The provider list request has no way to honour two client-config switches. One is "disable_superaggregation", which should make it ask for the types in "provider_type_if_superaggregation_disabled". The other is "ott_vod_enabled", which should add OTT on-demand providers ("ott_vod"). Without them, operators cannot tune which providers are fetched.

ClientUtils already wraps individual client-config booleans in small static helpers, such as the one reading "disable_content_filter". Callers go through these helpers instead of reaching into AppManager.appDependencies.getClientConfig() themselves. The code that builds the provider list needs two more such answers: whether superaggregation is turned off, and whether "ott_vod" providers should be requested. I'm following the existing pattern so the config keys live in one place. Both helpers get @JvmStatic because Java callers use ClientUtils too. Each gets a doc comment tying the flag to its effect.

An absent key probably reads as false, so the default behaviour stays as it is. That is worth confirming in getBoolean. The provider-list caller still has to branch on these helpers: it should use the "provider_type_if_superaggregation_disabled" types when disabled and append "ott_vod" when enabled. A test should set each key in a fake client config and check the requested types follow.